The binding classes inflate their layouts through constants in a hand-kept layout-ID holder, whose names no longer match the actual layout resource files. These bindings, the assignment list item among them, should point directly at the real layout resources, so that an ID drifting from its file stops being possible.

Today the inflate method of ClazzAssignmentItemBinding passes LayoutIds.clazzAssignmentItem to ViewDataBinding.inflateInternal, imported from app.ids.LayoutIds. That holder's names (clazzAssignmentItem, schedule_item, editItem, timeZone, and so on) are its own names, not the resource file names. So nothing ties a constant to the layout the binding really expects. The real file for this item is item_assignment_list, so I switch the import to app.R and pass R.layout.item_assignment_list. The root and attachToRoot handling stays the same, as does the null-root comment.

The same swap is needed in every other binding that uses LayoutIds. Several of those use fully qualified app.R.layout references instead of an import. Some mappings are not obvious from the names: ProfileEditBinding goes to item_comment_new and TimeZoneBinding goes to item_clazz_log_edit_attendance_dateheader. Each one needs checking. The casts in most of the other bindings hold only while the layout generates that binding class, so the wrong resource would fail at runtime. The AssignmentEditBinding comment still mentions LayoutIds.assignmentEdit, and once no users remain, LayoutIds itself probably needs a look. A test should inflate each binding and check the returned type and root view.